A user without a car-sharing contract can still press "book" in the teilAuto booking screen, and the app treats them as having an active contract. Booking should be refused with the "no car-sharing contract" dialog and the screen should stay open. When a user does have a contract but the car has been taken meanwhile, the provider's refusal message should be shown and the screen should stay open. Without this, users get misleading results.

In UserProfile, when no contract of the requested type exists, the lookup hands back a fresh Contract with only its contract type set. Its state stays empty, and an empty state apparently counts as active wherever the activity check runs. So a user like "bernd" looks as if he has a car-sharing contract. I could make every caller null-check instead, but the placeholder is probably relied on in several places, and changing the return contract is riskier. The simplest fix is to give the placeholder an explicit state of "NONE" so it can never read as active. I still need to check that the active check really treats "NONE" as inactive and that nothing else reads the state of this placeholder.

The test should cover both refusal paths in TeilAutoBookActivity. First, "bernd" picks a car near Augustusplatz and presses book. The latest dialog must contain lm_no_carsharing_contract, and the activity must not be finishing. Second, I log in as "anna" and book the same car directly through the REST client so that it is taken. Pressing book again must toast the provider's message "Das Fahrzeug ist in diesem Zeitraum bereits gebucht", and the activity must still not finish.